Several listener, callback and observer classes used by the home screen take an extra integer "kind" argument in their constructors. None of them ever stores or reads it. Callers still have to pass meaningless magic numbers like 1 or 3. The goal is that these constructors accept only what they actually use, so call sites stop carrying unexplained values.

In HomeFragment, the gallery launcher builds an ImagesToPdfResultCallback with the fragment and 3. The search button gets a SearchClickListener with the fragment and 1. The toolbar click events are observed through a ToolbarActionObserver with the view model, the fragment and 3. In each of those classes the constructor assigns the fragment, and the view model where present, but drops the int kind entirely. No class branches on it. The numbers at the call sites are dead weight, and they suggest a dispatch that doesn't exist.

I'll remove the int parameter from each constructor and update every caller. This applies beyond the fragment: ContinueClickListener in SplitPdfActivity gets the same treatment, and other classes with this pattern probably need it too, so I should search for remaining constructions. I'm removing the parameter rather than keeping it as an optional default, because a value nobody reads shouldn't survive even as a default. Behaviour should be identical. The compiler catches any missed call site, so a build passing is the main check. A quick run through search, the gallery FAB result and toolbar actions should confirm that nothing changed.